In the remind card helper, the image-options builder calls single-letter methods `c`, `a` and `b`. Some take a drawable and some take `true`. Nobody can tell which placeholder or cache flag each call sets. The calls should use the image loader's named builder methods so the configuration is readable and maintainable.

Right now the helper builds its display options with a rounded displayer, then calls `c`, `a` and `b` with `ic_jpg_holder_square`, then `a`, `b` and `c` with `true`. Overloads with terse names hide the meaning. The sibling view holders and BitmapUtils are moving to the Universal Image Loader API names. Going by their mapping, the drawable calls are loading, empty-URI and failure placeholders, and the boolean calls are memory cache, disk cache and EXIF handling.

I keep the same order and the same arguments so behavior does not change. I use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This only works if the imports for this file resolve to `com.nostra13.universalimageloader.core` types, which still needs a look. The `displayer` and `build` calls already carry readable names. A check should confirm that the built options keep the square placeholder for all three states and turn on both caches and EXIF handling.